Voting on a proposal currently shows "Голос учтён" even when the server rejects the vote, as long as the call doesn't throw. Users are told their vote counted when it didn't. Only a successful server reply should count as a vote. A failure should be reported to the user as an error.

Right now `VoteAction.run` calls `vm.apiService.voteOnProposal` and discards the result. The comment even says any non-throwing call counts as a vote. The call returns a response object that has `isSuccessful` and `code()`, so a 4xx or 5xx reply comes back normally and doesn't throw. The flow then reloads the proposal and sets `successMessage`, and the user sees a false confirmation. The fix is to keep the response and check `isSuccessful`. On failure I set `error` in `vm.state` to "HTTP" plus the status code and return early. That skips both the reload and the success message.

I could also turn a bad status into an exception and let the existing catch handle it. But I'd rather not guess what that catch writes, so I set the state directly. A test should stub a non-successful response and assert that the error holds the code, that no success message is set, and that `loadProposalDetail` isn't called. A second test should check that a successful reply still reloads and shows "Голос учтён".